Two menu bugs need regression tests. On the craft screen, bringing the last attribute to 99 breaks moving onto it, because there is no slot after it to skip to. In the item list, turning a page also moves the highlighted row up. Each should behave sensibly, and tests should guard both.

`CraftScreen.selectCraftSlot` sets `selectedIndex` and, when `getTotalSkill(index)` is 99 or more, recurses to `index + 1`. For the last slot that index is past the end of `slots`, so moving onto a maxed last attribute probably throws. I am keeping the forward-only skip and adding one exception: the last slot is selected as it is, even at 99. In the existing craft test, slot 0 is already at 93 or more and UP lands on 1. I will raise endurance (index 3) to exactly 99 with `addAttributePoints` and `spendPoint`, press DOWN twice to go from 1 to 3, and assert `selectedIndex` is 3. The closing `assertNoErrors` should also catch any exception.

In `ItemEquipScreen`, the page-turn key calls `nextPage` and then `selectPrevious` on the category menu or item list, so the row drifts up. I am removing that extra move so a page turn keeps the row. In the list test, a row at index 0 could hide the drift, so I will press DOWN before RIGHT and then assert that `itemList.getSelectedIndex()` is still 1 on page 2.